The calendar drawing code sets its fonts with bare numbers for the style, such as 1 and 0, which makes it hard to tell at a glance which text is bold and which is plain. The same kind of magic numbers turn up elsewhere in the UI code. The wanted outcome is font styles that read clearly at each call site, while everything renders exactly as it does today.

In drawDaysNumber the day numbers are drawn with new java.awt.Font("dialog", 1, 12), and the font is reset afterwards with style 0. In drawDefaultCalendar the day-name header uses style 1 at size 14, and the font goes back to style 0 at size 12. These integers are the java.awt.Font style values: 1 is BOLD and 0 is PLAIN. Anyone reading the code has to know that mapping or look it up. The behaviour is fine. The problem is only that the code is hard to read.

I'll replace each literal with java.awt.Font.BOLD or java.awt.Font.PLAIN. I'll keep the fully qualified form because that is how this file already names Font. Because the constants have the same values as the literals, the rendered output does not change. The font family, the sizes (12 and 14) and the reset calls stay where they are. I'm not pulling the font objects out into shared fields. That would be a bigger edit and would change when the fonts get created, and readability is the only goal here. The same clean-up applies to the other panels, which build List and Label fonts with style 0, and to a Calendar.getInstance().get(1) call that should use Calendar.YEAR. I'll do those together so the codebase stays consistent. No new test is really needed. At most, a rendering check should confirm that the day numbers and headers are still bold and that later drawing still uses the plain 12-point font.